User-defined network log sanitization no longer lines up with the shared NetworkLogMapper. It has moved to the app.mapper package and is now generic over source and target types. The sanitizer factory still refers to the old untyped mapper, so the user sanitizer can't be wired into the request sanitizer chain. The factory needs to accept the mapper that turns a NetworkLog into a NetworkLogSnapshot, so captured logs are sanitized before storage.

Today UserDefinedSanitizerFactory takes a nullable NetworkLogMapper imported from the old mapper package, with no type parameters. NetworkLogSanitizer now expects NetworkLogMapper<NetworkLog, NetworkLogSnapshot> from app.mapper and calls mapper.map(item) instead of toSnapshot. The factory probably hands its mapper to that sanitizer, so it has to declare the same parameterized type. Keeping a raw or wildcard type would just move the mismatch to where the sanitizer is built. I'll switch the import to app.mapper.NetworkLogMapper, import NetworkLogSnapshot, and give the constructor parameter the concrete generic type. I'll keep the parameter nullable because the factory already accepted null. The other constructor arguments stay as they are.

Callers still need a look. The new test passes NetworkLogSnapshotMapper(), which presumably implements the typed mapper. Any other construction sites should be checked as well. The test should pin down the full pipeline through NetworkLogSanitizingHandler. With recorder type 2, the SDK URL loses its uuid parameter, and the user listener masks email. A log whose URL contains /private/ is dropped, so it returns -1 and only the two surviving logs are stored.